There is no test today for approving a travel report (出差报告) from its detail screen. Nothing checks that the report shows up in the copied person's list, that the approver can open it and read its content, or that submitting an agreement marks the underlying task complete. This flow should be covered so that regressions in the report approval path are caught.

The existing tests cover things like refusing a form that has no reason or cities. None of them follow a travel report through approval. I want one test that walks the whole path with two users. First, as 赵强 of 财务部, open AvicCarShenPiActivity and check that the list behind R.id.my_cs_txv contains "上海客户拜访总结". Second, sign in as 李娜, switch to the my_sp_txv list, and find that row. I search for the row instead of hard-coding a position, because the order of seeded items may change. Then I click it and follow the next intent into AvicCarChuChaiReportActivity. There I check that the detail text includes "拜访三家客户", press agree_txv, and go on to AvicCarShenpiAdviseActivity to submit.

The search loop assumes the row exists. If it does not, it will run off the end with an index error rather than a clear failure. That is acceptable here, since the fixture seeds the report. The assertions should pin down three things: the copied person can see the report, the detail shows its body, and after the advise screen finishes, stored task 8001 has completeState 1. I wait on advise::isFinishing so the test does not race the submit. I rely on the existing helpers (signIn, open, approvals, rows, next, texts, click, waitFor, stored), so no other file needs to change.